A draft item's cover picture sometimes stays on the old image after the draft moves on to a new cover. Each row should show the cover for the draft's current progress, and repeated status refreshes should not reload a picture that is already showing.

Right now `update(Draft)` decides whether to reload the cover by comparing the incoming draft with `this.data`. It checks the `progress` field and the cover URL at the old `this.data.progress`. The comparison only works if `this.data` is a separate snapshot. If the caller mutates the same `Draft` instance and passes it in again, which is probably what happens, both sides are the same object. The check then sees no change, and the new cover never loads. The check also reloads when `progress` changes but the URL does not.

What I care about is what `imgPic` is showing. So I'll keep a `displayedUrl` string on the view and call `displayImage` only when `currentUrl` differs from it, updating the field after the call. This works with in-place mutation. It also works on recycled views, because a recycled row with the same URL can skip the reload. A test should call `update` twice on one mutated draft and expect two loads, then call it repeatedly with nothing changed and expect one load.